When the active enrollment is switched, the root screen learns only the new enrollment's id, and nothing happens for the case where no enrollment remains. The root should be told which route to show: the main screen when an enrollment is active, the enrollment flow when none is left.

Today `switchEvents` maps each `SessionManager.Event.Switched` to its `enrollmentId`. The `!= null` check I am about to add implies that id can be null, for example after the last enrollment is removed. Forwarding the raw id also leaves the UI to decide what it means. `_startDestination` already picks between "main" and "enroll" from whether an active enrollment exists. So the switch stream should hand back the same route strings: "main" when `enrollmentId` is non-null and "enroll" when it is null. This keeps the start-up rule and the switch rule the same. Whoever collects `switchEvents` probably navigates by id now, so it needs checking and updating to navigate to the emitted route.

At the same time, `enrollmentStore.getActive()` is replaced by a property, `active`. That affects both `isV3` and the `first()` call in `init`. The store's API probably changes in another file, so every other caller of `getActive()` needs a look.

Tests should pin down three things. A switch to a real id emits "main". A switch to null emits "enroll". `isV3` follows `active` turning null and non-null.